The podcast ad manager no longer builds. The name it uses for the continuous-play recorder now refers to the ad-service interface that its base class implements, not to the recorder class. Podcast ad breaks need to keep recording continuous play and monitoring as before.

Today `PodcastAdBaseManager` imports `ads.tracking.ContinuousPlayController`. It declares its `continuousPlay` override with that type. When an ad break begins, after `positionTracker.cleanup()`, it constructs one with `{ getCurrentTime() }` and `{ active }`, then calls `startRecordingContinuousPlay()` and `startMonitoring()`. `AdBreakState` now extends `ContinuousPlayController` as its service interface in place of `AdvertService`. So that name is an interface, and constructing it from two lambdas cannot work. The recorder class now lives under a different name in `ads.tracking`, and this file has to point at it.

I could keep the old name through an import alias. That would leave the same word meaning two different things in one class hierarchy, so I'll use the recorder's own name for the import, the property type and the constructor call. I still need to check that the abstract `continuousPlay` in the parent uses that same type, or the override won't match. I also need to confirm that the recorder still has `startRecordingContinuousPlay`. A test should pin down that starting a break creates a fresh recorder, that it starts recording, and that it reads the current time and the active flag through the supplied lambdas.